Warning output in the logger can't be switched on or off separately. It follows the error setting, so anyone who wants errors but not warnings has no way to get that. Warnings, including errors logged with a null throwable that drop to warning priority, should have their own on/off control.

Right now `warn` checks `errorEnabled` before writing to file and calling `Log.w`. The three-argument `error` path that takes a throwable is guarded by `errorEnabled` too. When that throwable is null, it hands off to `warn`. So whether warnings appear depends only on the error flag. The fix is to guard both of those methods with `warnEnabled`. That way a null-throwable error, which ends up at warning priority, follows the warning switch. I'm also updating the comment so it says these only log while `warnEnabled` is on. The `warnEnabled` field itself probably still needs adding or checking.

The test's `switchOff` has to turn `warnEnabled` off along with the other flags. Then the test should pin down two things. A `warn` call made while the flag is off must not reach the file log. After the flag is switched on, an `error` with a null throwable must show up. I'll assert that "warning hidden" is absent and "failed" is present.